The dates that GenomeSizeMerger parses for image files and for NCBI data include the current clock time, so two identical dates parsed at different moments compare unequal. Parsed dates should hold only the calendar day, with the time at midnight, so results are repeatable.

Both date-building methods create a new GregorianCalendar, which starts at the current instant, and then call set(year, month, date). That call replaces only the year, month and day. Hours, minutes, seconds and milliseconds keep their values from when the calendar was created. As a result imgDate and ncbiDate carry a time of day that depends on when parsing happened. Comparisons between the two dates, or between runs, can then differ for no real reason. The existing comment even notes this. Calling cal.clear() before set resets every field, so getTime() gives midnight of that day in the default time zone. The alternative of setting each time field to zero separately does the same job with more code, including the milliseconds that are easy to forget.

Both methods need the fix, and the outdated comment should be replaced. A test should parse the same date string twice with a pause in between and assert that the Date values are equal. It should also check that hour, minute, second and millisecond are all zero.